The PHP backend config message class in `appdynamics.pb`, like its sibling classes for Python, NativeSDK and NativeWebServer, does not compile. It refers to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by names containing `$`, which the Java compiler does not resolve. The build breaks on these files. We want each of them to compile against the protobuf library with no change in behaviour: the same parsing, the same descriptor and accessor lookups, and the same builder wiring.

Right now `BackendCfg$BackendConfig$PHP` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. It then uses those names in several places: both constructors, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source code a nested class is named with a dot after its enclosing class. The `$` form is only its binary name, so none of these imports resolve and every use of them fails too. The class's own name and its sibling names, such as `BackendCfg$BackendConfig$PHP$Builder` and `BackendCfg$1`, are different. They are ordinary identifiers in this package, so I leave them alone.

My fix is to import only the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to write each nested type as `Outer.Inner` where it is used. The code suggests one alternative: importing the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I reject it because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` both have the simple name `Builder`. Importing both would clash, and one of them would still need full qualification. Qualifying through the outer class avoids that clash, keeps every site unambiguous, and matches what the other message classes in the package need.

Some details need care. The package-private constructor that takes a `BackendCfg$1` marker uses a raw `GeneratedMessage.Builder`. I keep it raw so its signature and its forwarding to the private constructor stay the same. `newBuilderForType` keeps its `@Override`, so it must still match the superclass parameter type exactly. `GeneratedMessage.BuilderParent` is the right type for that. The `_access$300` and `_access$400` calls on `BackendCfg` return whatever those helpers already return. I am only changing the declared types here, not the calls. NativeSDK also has a cast to the builder type inside its `super` call, and that cast needs the same rewrite there.

This is not a one-file problem. The Python, NativeSDK and NativeWebServer message classes have the same import block and the same kinds of uses, and the same fix applies to each. Other generated message classes in `appdynamics.pb`, and probably the `$Builder` companions, very likely use the same `$` imports. I still need to search the package for `com.google.protobuf.*$` imports and any leftover `$` references to protobuf types, so the build does not just fail on the next file.

The first check is that the whole package compiles cleanly. Beyond that, a test should pin down behaviour. It should parse a serialized PHP backend config containing a field this class does not know and confirm the unknown field survives in `getUnknownFields`. It should check that `getDescriptor` returns the expected message descriptor, and that reflective access through the field accessor table works. It should also confirm that a builder made through `newBuilderForType` with a parent builds a message equal to one built standalone.